Requests built in WebServiceOperation that carry a JSON object reach the server with an empty body, so POSTs that depend on a JSON payload fail or are ignored. When a JSON object is set, the request body should hold that object's JSON text.

Two anonymous request classes in WebServiceOperation override getBody(). When jsonObject is non-null, each creates a fresh ByteArrayOutputStream and returns bos.toByteArray() without writing anything into it. The result is always a zero-length array, and the JSON object is never sent. The else branch, which falls back to super.getBody(), is fine. The stream writes look like they were dropped at some point.

I'll have both overrides serialise the object directly with jsonObject.toString() and encode it as UTF-8 via StandardCharsets. That matches how the other operations build JSON bodies, and it makes the stream unnecessary. If nothing else in the file uses ByteArrayOutputStream, its import should probably go. I still need to check that getBodyContentType on these requests reports JSON. A test should confirm that getBody() returns the UTF-8 bytes of the object's JSON text, including non-ASCII characters, and that the null case still defers to the superclass.